The group getters in the local data store (group, group settings, group members) each open their own Realm instance. That instance is closed only when the stream completes or errors. When a subscriber disposes early, for example when a screen goes away, the Realm stays open and leaks. Each of these Realm instances should be closed whenever its stream ends, including on cancellation.

Right now getGroup, getGroupSettings and getGroupMembers each call RealmLogger.getInstance(), build a query, turn the results into a Flowable, copy them out with copyFromRealm, and close the Realm in doOnTerminate. doOnTerminate only fires on onComplete or onError. A Realm results Flowable normally keeps emitting on changes and rarely completes by itself, so the usual way these streams end is disposal. On disposal nothing closes the Realm, and every subscription that gets cancelled probably leaves an open instance behind.

I'll switch each of the three to doFinally. It runs once after completion, error or dispose, which is what we need. doOnCancel alone would miss the terminal cases, and pairing it with doOnTerminate risks running close twice, so doFinally is the cleaner single hook. The comment in getGroup also needs updating to mention cancellation. Because results are already copied out, closing the Realm right after the stream ends doesn't invalidate data the callers hold. Other methods in this class, or elsewhere, that use the same open-then-close pattern still need a look. A test should subscribe, dispose the subscription without any terminal event, and then assert the Realm is closed. It should also check that completion and error still close it, and only once.